The tutorial screen keeps its page pager in a static field, so every instance of the tutorial shares one pager. That pager outlives its activity and holds onto views. Each tutorial screen should own its pager, and tests should read it through the instance.

Right now `pager` is a public static `ViewPager` on `TutorialsActivity`. The only reason the comment gives is that `getRelativePage` reads the current page through the class. That doesn't justify it: `getRelativePage` is a private instance method, so it can use the activity's own field directly. Keeping the static means a new activity instance overwrites the reference. After the activity is gone, the field still points at a view tied to a dead context. Those are probably the source of leaks and cross-instance confusion.

I'll make it an instance field and drop the class qualifier in `getRelativePage`. I'm keeping the field public rather than private, because the Robolectric tests read it and set its current item. Those tests have to switch from `TutorialsActivity.pager` to `activity.pager`. Any other code that reaches the static field also needs a look. The tests should still confirm that the adapter has five pages and that each skip click advances exactly one page.